The activities' onCreate methods set window flags with raw numbers like 1024 and 128, and in places request window features with 1. Readers have to look up or trust comments to know what these mean. Replace them with the named Android constants so the intent is clear and consistent across screens.

In ACW_HowToUseActivity.onCreate I request Window.FEATURE_NO_TITLE by name already. The setFlags call still passes 1024 as both value and mask, and addFlags passes 128. These are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The numbers hide what the screen does, which is go full screen and stay awake while visible. ACW_ClocksActivity carries comments explaining the same numbers, which shows how unclear they are.

I swap in the named constants and import android.view.WindowManager. The values are identical, so behaviour doesn't change. Keeping the constant as both value and mask means only that one bit changes. I apply the same treatment to the sibling activities, including the requestWindowFeature(1) calls and the night-mode integers in the home screen. There is nothing new to test beyond checking the screens still show full screen with no title and keep the display on.